When a downstream collector of the selected-space-ids flow throws an ordinary exception while handling the emitted value, the request helper catches it, logs it and reports it as a failed API request. That error is then hidden from the collector, and the analytics wrongly count a successful request as failed. Exceptions thrown by downstream collection should reach the caller unchanged.

Right now `requestSelectedSpaceIds` wraps the whole call in one try/catch, and that block includes `emit(bapiRes.data!!)`. Emitting runs the downstream collector inline, so anything the collector throws surfaces inside the try. The catch rethrows only `CancellationException`, `ApiException` and `HttpException`. Anything else gets logged as "Exception is …" and reported through `AnalyticsHelper.trackApiRequestFailed`. So an NPE or IllegalStateException in a consumer gets swallowed, even though `trackApiRequestSuccess` was already reported just before the emit. This also goes against Flow's exception-transparency expectations.

I'll set a local `emitting` flag right before the emit and rethrow from the catch whenever it is set. I prefer this to moving the emit outside the try because it keeps the control flow the same and needs very little change. One edge case: `bapiRes.data!!` is evaluated after the flag is set, so a null `data` on the success branch will now be rethrown instead of reported as a failure. That seems worth a look. A test should collect the flow with a collector that throws, say, IllegalStateException, and check that the same exception propagates and no failure is tracked. Non-emit exceptions should still be caught and tracked as before.